The padding provider for the classify selector still extends and implements the project's own runtime function types. It should match the Kotlin stdlib function types that the classify selector view now uses. That way it can go straight into Kotlin's lazy delegate and stay consistent with the view's callbacks.

Right now ClassifySelectView$DpPaddingProvider extends AbstractFloatAction and implements Action from the runtime.functions packages. It is a stateless provider with a shared instance. ClassifySelectView hands that instance to a lazy factory to build dpPadding$delegate. The view is moving over to kotlin.LazyKt.lazy, kotlin.Lazy, Function1 and Intrinsics. Kotlin's lazy expects a kotlin.jvm.functions.Function0, so the old runtime Action type probably won't satisfy it. That is why the provider has to change together with the view.

The fix is to swap the supertypes to kotlin.jvm.internal.Lambda and Function0 and leave the body alone. I could wrap the instance in an adapter at the call site, but that would leave this class as the only one on the old types in a view that no longer uses them. Some setting actions are moving to runtime.jvm.functions.Action, so I should probably check that nothing else passes this provider where that type is expected. A test should confirm that the view builds and that getting dpPadding gives the same value as before.